The click listeners that handle picking a beat in the chord progression editor keep their captured views and chord data in fields named with an odd "val$" prefix, such as val$beatView1 and val$chordData. The names are awkward to read, awkward to type, and stand out from the rest of the code. The wanted outcome is plain, readable field names across this listener and its sibling listeners, with no change at all to what a click does. That covers the highlighting, the broadcast payload, the audio feedback and the menu state.

This listener holds the owning ChordFragment, four ChordProgressionBeatView references and one AnalyzedChordDataWrapper. On a click it calls rebuildChordBackup, makes beatView1 Light and the other three Dark, serializes the chord data with Gson and hands it to broadcastChordEdit. It then plays the chord through the fragment's audioManager, shows menuButtonImageView and moves the edit menu state forward. The behavior is fine. The problem is only the field names. The val$ prefix is unclear, and the dollar sign makes every use of the field harder to read.

My plan is to drop the prefix and keep the rest of each name: beatView1 through beatView4, and chordData. The constructor parameters stay as they are, and so does the order in which they are assigned. Only the field declarations, the assignment targets and the reads in onClick change. I'm not switching to a shared base class or a lambda, even though the near-identical sibling listeners suggest it. That would change construction sites and class shapes, and what I want here is a pure rename with no behavior risk. The same rename goes into the sibling listeners for the other beats, such as the one that lights beatView2, the one that lights beatView3, and the eight-view variant. That way the naming stays consistent everywhere.

The in-code comment says Gson names its JSON keys after the fields, and a rename changes what the broadcast receivers parse. That warning is about the fields of AnalyzedChordDataWrapper. What gets serialized is the wrapper object held in chordData, not the listener itself. So renaming the listener's own field leaves the payload keys untouched, and the wrapper's fields must stay as they are.

The fields are public final, so other code could read them directly. Something could also reach them by reflection. Before renaming, I still need to search the project for any reference to val$beatView or val$chordData outside these classes. Anything I find gets updated in the same change. The highlight pattern also needs care. Each listener has to keep exactly one Light label, and while editing those lines I must not swap which view is lit.

A test should click this listener and pin down the results. beatView1 ends up Light and beatView2 through beatView4 end up Dark. broadcastChordEdit receives JSON equal to Gson's serialization of the same wrapper, with the same keys as before. sound is called with the fragment's audioManager, menuButtonImageView becomes visible, and editMenuState advances as it does for the edit-chord option. The matching tests for the sibling listeners should check that only their own beat is lit.